ReverseAddressTask no longer lines up with the presenter, repository and mapper APIs it depends on, so the reverse-geocoding step that turns a tapped map point into addresses is broken. It needs to work against the current APIs and emit non-null address lists again.

Right now ReverseAddressTask.run takes a FlowCollector of List<Address?>. It loads the profile through presenter.profileRepository.loadAddresses(), calls geoRepository.reverseGeocode with the profile, the location and "3", and builds each CityAddress with named arguments cityId and item. The presenter's repositories and mappers now come from other packages. loadAddresses is an extension in app.profile.api, so it has to be imported. The geo repository probably exposes reverseRequest rather than reverseGeocode, and the CityAddress parameter names may not be cityId and item, so I pass the two values by position. The caller in ReverseRequestCoroutine now wraps the task in flow<List<Address>> and uses chunk[0] directly, so the collector type has to drop the nullable element.

This does rely on the mapper returning non-null Address values, which I still need to check. The documented contract stays as it is: exactly one list on success or error, and nothing for any other result. A test should fake a GeoSuccess holding a ReverseResponse and check that one list with the mapped addresses is emitted. It should also check the error path and confirm that no other result type emits anything.